When a collection opens at a link's target, whether it did so is held as state on the controller. That state is written on the background loading thread and read later on the UI thread, and it outlives the load it describes. The rule for when a collection must be refreshed first (it is a shell, or it has no leading chunk) is also written out twice in the same loading code. I want each load to carry its own "opened at target" result to the UI step, and the refresh rule to live in one place, with no change to what users see.

Today the background part of loading resolves `_loadAt` into a `CollectionElement`, works out a possible link target, and then sets the volatile field `_openedAtTarget` to whether a target element was found. It posts a Runnable to the UI thread that calls `onCollectionElementLoaded(element, publicationReference, drawerCollectionElement)`. That method reads `_openedAtTarget` and, together with `LOAD_VIA_ELEMENT_ID_DIRECT`, uses it to tell `createCollectionContext` that the scroll position should keep the target. The element, publication and drawer element already travel inside the Runnable as final locals. Only this one value goes through a field.

The field being volatile covers visibility, but it is still shared, long-lived state for what is really a property of one load. If anything sets it again before the posted Runnable runs, the UI step reads a value that belongs to a different load. It also hides a dependency: reading `onCollectionElementLoaded` alone does not show that its result depends on something the background thread computed. I will compute `openedAtTarget` as a final local next to `element`, capture it in the Runnable, and add it as a fourth parameter to `onCollectionElementLoaded`. Then the field and its doc comment can go, and the comment about the scroll position keeping the target moves to the local. I could keep the field and just reset it per load, but that still leaves the cross-thread hand-off. Passing the value as a parameter matches how the other values already travel.

Separately, the "refresh if `isShell()` is true or `getLeadingChunk()` is null, then `refreshAndWait`" check appears twice: once for the loaded collection before its scroll position is set up, and once for a `CollectionTarget` before its `OpenTo` is checked. I will pull it into a small private helper next to `refreshAndWait`. Its doc comment will say that it blocks the background thread. Both call sites then read as one call. The condition stays exactly as written, including the `Boolean.TRUE.equals` handling of a null `isShell()`, so a null is still treated as not a shell.

For edge cases, the `_isDestroyed` early return in `onCollectionElementLoaded` stays first, so a destroyed controller still ignores the late callback. When no target element resolves, `openedAtTarget` is false, and only the direct-element-ID load type turns the flag on, which is the same result as before. A target that is not a collection skips the helper entirely, as it did before. The loaded collection is still refreshed only when it is non-null and a `Collection`.

I need to check whether anything else in the class or its subclasses calls `onCollectionElementLoaded` or reads `_openedAtTarget`. If it does, those callers must now pass the flag explicitly. I expect the Runnable to be the only caller, but that needs a look. Test doubles or spies that stub the three-argument signature would also need updating.

A test should pin down the flag that reaches `createCollectionContext`. It should be true when a link target resolves to an element, true for `LOAD_VIA_ELEMENT_ID_DIRECT` without a target, and false otherwise. Another test should check that two loads in a row each use their own value. For the refresh rule, a shell collection and a collection with a null leading chunk should each be refreshed once. A non-shell collection that has a leading chunk should not be refreshed. This should hold both for the loaded collection and for a `CollectionTarget`.